The category image picker's grid adapter still depends on the old list base class, image fetcher, scale-mode enum, displayer and string-join helper. The rest of the app has moved to a different set: the application's image-loader setup, the picker cell holders and the click listener. The adapter no longer fits with them. It should use the same list base and image-loading types as the rest of the app and keep showing every category exactly as it does now. Creating it should no longer force callers to handle a checked exception, but a failure listing the asset folder must still reach the caller.

Today `ImageAdapter` extends `ListAdapterBase` and binds each cell through `ImageFetcher`, `ScaleMode`, `ImageDisplayer` and `Strings.concat`. Categories 0 to 5 build an "assets://" URL from a folder name plus the file at that position in the `String[]` held in `items`. On every bind they create a fresh `BitmapFactory.Options`, a displayer built with 11, and a `DisplayOptions`. They then call `displayImage` and set an `ImageClickListener` that carries the URL and the category number. Shapes also get a black color filter (-16777216). The constructor lists the category folder once and declares `throws IOException`.

The surrounding code no longer matches. The cell holders now extend `app.list.ItemHolder`, and the list base is `app.list.ItemAdapter`, a `RecyclerView.Adapter<ItemHolder>`. The application's loader setup already uses `imageloader.ImageLoader`, `DisplayOptions`, `ImageScaleType.IN_SAMPLE_POWER_OF_2` and an `EditorHolder` built with 11 as the displayer. So I'm switching the adapter to the same types: `ItemAdapter`, `ImageLoader.getInstance()`, `ImageScaleType`, `misc.EditorHolder`, and `Intrinsics.stringPlus` for the URL join. It is unclear why a displayer type is called `EditorHolder`. I'll follow what the application setup uses and not rename anything here. I should confirm that `misc.EditorHolder` is the same class the application imports, and not the `holder.EditorHolder` singleton the click listener calls `get()` on.

`ItemAdapter` makes `onCreateViewHolder(ViewGroup, int)` final and delegates to an abstract `onCreateViewHolder(RecyclerView)`. The adapter needs a matching override. It probably already has one from the old base, but that still needs a look. Since the new base passes no viewType through, cell creation has to keep relying on the adapter's own `viewType` field.

For the constructor, I want callers to stop handling a checked exception without changing what actually gets thrown. Wrapping in a `RuntimeException` or `UncheckedIOException` would change the type a caller sees, and the latter may not be available on every API level the app targets. Instead I'll put the whole category switch inside a try and rethrow the caught `IOException` through a small generic `sneakyThrow` helper. That drops the `throws` clause while the original exception instance propagates unchanged, and the doc comment will say so. The helper returns `RuntimeException` so the call site can read `throw sneakyThrow(e)` and the compiler accepts it as an exit.

Edge cases: a null result from `AssetManager.list` still becomes an empty array, so `getItemCount` stays safe. Viewtype 6, set only by the second constructor, never lists assets, so the try has no effect there. Any caller that currently wraps construction in `catch (IOException)` will stop compiling, because Java rejects catching a checked exception that the body doesn't declare. Those call sites need updating, most likely to drop the catch or catch `Exception`. Other files move too: the holders already import `app.list.ItemHolder`, and whatever else still refers to the old packages needs checking.

A test should pin down a few things. For each category 0–5, binding a position requests "assets://<folder>/<name>" through `ImageLoader` with a new `DisplayOptions` whose `syncLoading` is false and `handler` is null. The click listener must carry that URL and the matching category number. Shape cells must get the black tint. Finally, an `IOException` thrown by the asset manager during construction must reach the caller as that same exception, not a wrapper.